The Galaxy Store billing helper's owned-product and payment callbacks copy each purchase's type into a throwaway local just to pass it to the inventory. This adds noise to billing code that is already dense. It should read more directly, with exactly the same behaviour.

When the owned-product query succeeds (error code equals CONSUME_SUCCESS_CODE), the helper loops over ownedList. For each item it stores item.type in a local called type and then calls inventory.addPurchase with it. The payment callback does the same for a non-null purchase: it builds an OwnedProductVo from purchase.jsonString, copies purchase.type into a local, then adds it. The locals have no purpose. Each is read once, right away, so I can pass item.type and purchase.type straight into addPurchase. The type property is still read once per purchase, in the same order, so nothing observable should change. The null-purchase case still sends no message to Unity.

I'm making the same kind of cleanup elsewhere. Two of Inventory's loops get descriptive names instead of value plus a copy, and the controller's parameter becomes productIds, since it is passed to getProductsDetails. None of this is meant to change behaviour. A test should confirm that after an owned-products callback and after a successful payment, the inventory holds the same purchases with the same types. It should also confirm that the JSON sent to Unity is unchanged.